Each auction test class (case, bidding, settlement, upkeep) repeats the same setup. Each one starts its own test server, grabs the overworld and stops the server after its tests. Each one resets its players before every test, and most also define their own helper for counting an item in a player's inventory. The copies can drift apart, and a new auction test class has to paste the whole block again. I want this lifecycle written in one place that every auction test class reuses. Each class would keep only its own player logins, and test behaviour would stay the same.

Right now AuctionSettlementTest declares static server and level fields. Its @BeforeAll start() builds the server with TestWorld.newServer() and logs in Seller, Ann and Ben. It has an @AfterAll stop(), and a @BeforeEach reset() that calls AuctionFixture.reset with those three players. It also has a static count helper. AuctionUpkeepTest, AuctionCaseTest and AuctionBiddingTest copy the same pattern with their own players. AuctionFixture is already the shared home for auction steps, but it is a final utility class with a private constructor, so it cannot hold lifecycle methods.

I plan to make AuctionFixture abstract and give it the static server and level fields, a @BeforeAll that starts the server, an @AfterAll that stops it, and the count helper. I could pass the players to reset through an abstract method. Instead, the base @BeforeEach resets every player currently on the server's player list. The subclass then never has to tell the fixture who its players are. JUnit runs a superclass @BeforeAll before a subclass's, so the server exists when each subclass's login() runs. The names matter here. If a subclass reused the method name start(), it would hide the static parent method and JUnit would skip the parent's, so the base methods need distinct names like startServer.

There is one edge case. The offline-owings test in AuctionSettlementTest logs the seller out, ticks, and logs all three players back in by hand. With login() as a reusable static method, the test can just call it again, so the fields point at the fresh player objects. Resetting from the player list also covers anyone still online. I should check that reset() accepts an empty or varargs array. The existing tests should still pass unchanged, which shows each class gets its own server and clean players.